When an order is invoiced from the order-cancellation screen, the new operation records which cash-register opening it belongs to (the cierre de caja). It does not record which till, meaning which computer, took it. The invoice and credit-note screens are being made to store the till as well, so each till's cuts can be summed per machine. Sales made from this screen would fall out of those per-till totals. They should carry the till of the computer that made them, just like the other sales.

In pedidosCancelacion, the order is turned into a sale by an insert into far_operaciones that selects from the order's row. Most columns are copied from the order. A few are supplied as parameters: the new id, the document number, the dates and time, id_cierre_caja from Gt.loadCierreCaja, the user, and the order id. Nothing fills id_caja. The sibling screens SalidaFactura and SalidaNotaCredito are getting id_caja set from GeneralTools.obtenerNombrePc() next to id_cierre_caja, and the SalidaFacturaTest now checks that id_caja equals that name. This path needs the same value, or these sales won't count toward their till's cut.

I'll add id_caja right after id_cierre_caja in the column list and a matching placeholder in the select. I'm deliberately not copying id_caja from the order row. The till that matters is the machine doing the invoicing now, not wherever the order was entered, and that matches how the other screens set it. The new parameter goes in as index 7. The user and the order id therefore move to 8 and 9. That renumbering is the easy thing to get wrong, because a mismatch would silently put the user name into id_caja or filter on the wrong id.

Nothing else in this method seems to need changing; the detail insert that follows doesn't involve the till. A test should invoice an order through this screen. It should then assert that the resulting operation has both the current cierre id and obtenerNombrePc() in ID_CAJA, and that ID_USUARIO and the source order still come out right.